The diary's Google Fit integration asks only for write access to fitness activity and body data. When the app tries to read that data back from Google Fit, it lacks the needed permission. The integration should have both read and write access to activity and body data, so syncing works in both directions.

There are two Google clients in this code. One is the `GoogleApiClient` built with `Fitness.HISTORY_API`. The other is the token client, whose `GoogleSignInOptions` carry `requestScopes` and `requestServerAuthCode`. Both ask only for `Scopes.FITNESS_ACTIVITY_WRITE` and `Scopes.FITNESS_BODY_WRITE`. Any read from the history API, or from the server side using the exchanged auth code, is probably denied for lack of read scope. The fix is to switch both clients to `FITNESS_ACTIVITY_READ_WRITE` and `FITNESS_BODY_READ_WRITE`. I could instead add separate READ scopes next to the existing WRITE ones, but the combined read/write scopes cover both needs in one grant and keep the consent request simple. The two clients have to change together. If the scope sets differ, the server auth code would carry different permissions from the on-device client.

Users who already granted the old scopes will probably be asked to consent again on next connect. The connection failure and resolution path should handle that, and it still needs checking. Any server code that checks the granted scopes should also be checked. A test should pin down that both clients request exactly the two read/write scopes.